Setting progress directly while an animated change is still running does not stick: the running animation keeps overwriting the drawn value until it finishes, so the bar ends up at the old animation target instead of the value just set. Separately, when the bar is inflated from XML with both a progress and a custom max, the initial progress can be clamped against the wrong maximum. A direct progress assignment should always win over any animation in flight, and the XML progress should respect the XML max.

Right now the `progress` setter clamps the value to 0..max, copies it into `displayProgress` and invalidates, but it leaves `animator` alone. Its own comment says a running animation keeps overwriting `displayProgress` until it ends. So a caller who sets `progress` in the middle of `setProgressAnimated` sees the bar snap to the new value and then get pulled back toward the old target by the next animation frame. In `init`, `progress` is read from the typed array before `max`, so it is clamped against whatever `max` holds at that point, not the XML value. A progress larger than that default max would be cut down.

The fix is to have the setter cancel `animator` and clear it, and to read `max` before `progress` in `init`. That breaks the current order in `setProgressAnimated`. It builds and starts the animator first and assigns `progress` afterwards, and with the new setter that assignment would cancel the animation it just started. So I capture `displayProgress` as the start value, assign `progress` (the target; it cancels any old animator and jumps `displayProgress`), and only then build the `ValueAnimator` from the captured start to the clamped target. The explicit `animator?.cancel()` at the top of `setProgressAnimated` becomes redundant but stays harmless. Keeping the state-change logic in the setter, rather than adding a separate flag the listener checks, means every path that sets progress behaves the same.

The update listener probably writes `displayProgress` and invalidates. Whether the `max` setter re-clamps progress still needs a look. Tests should pin three things. Setting `progress` during an animation leaves the bar at that value after the animation's duration has passed. `setProgressAnimated` still animates from the currently drawn value to the target. An XML progress above the default max is kept when the XML max allows it.